Several brush and shape methods use one-letter parameter and local names such as p, p1 to p3, r and s. Readers have to work out what each one stands for, which makes the drawing and dirty-region code slow to follow. These should get descriptive names, with no change to rendering or behaviour.

In BrushBase, the four-argument draw takes p1, p2 and p3. It moves segmentPath to the first point and quadTo's through the second to the third. The three-point overload just above already calls draw(canvas, start, control, end). So I rename them start, control and end, which states each point's role in the quadratic segment. computeDirty takes Path p and a scratch RectF r, and I name those drawnPath and pathBounds. The body still computes the bounds, insets by -radius and rounds out into bounds.

The same pattern sits in ShapeBase's setDirtyPath and addDirtyPath, and in Brush.clampSize and setSize. They get descriptive names for consistency, along with the raw ArrayList cast in MovieReplay. Nothing behavioural changes: the calls, argument order and inset amounts stay as they are. Java parameter names are not part of a method's signature, so callers need no edits. Existing drawing or dirty-rect tests should pass unchanged, and no new test is needed.